The coloring editor's tutorials have no test coverage. From the third session the editor should show the sounds tutorial once, and tapping it should open the sounds screen and close the tutorial. TutorialManager should show the colour picker tutorial until the user has dismissed it once. After that it should stay hidden until the colour picker counter passes five, and then show again and reset the counter. None of this is pinned down today, so a regression would go unnoticed until users see the wrong hint or no hint. Cover this behaviour in ColoringActivityTest.

ColoringActivityTest already covers the editor's core flows under Robolectric with native graphics. Those flows are filling, undo and redo, saving on exit, the long-press colour picker with its palette offer, and the premium tool preview. Both onboarding hints are untested. One is the sounds tutorial the editor shows on its own. The other is the colour picker tutorial that TutorialManager decides to show. Both are gated by preferences in AppPreferences, so they are easy to break quietly when those preferences or their thresholds change. I want one test that walks through both and pins the gating.

For the sounds tutorial, I prepare state the same way the existing tests do. I get AppPreferences from ColoringBookComponent and run the sync checker so content is in place. Then I set the session counter to 3 and open the editor in standard mode on image "201". I also mark hasTutorial2Displayed as true. My understanding is that another tutorial would otherwise take priority on that session, but I should confirm that in the editor's tutorial logic before relying on it. After idling the main looper, I look the fragment up by its tag "tutorialSounds" and check that isSoundsTutorialShownInEdit has been set. That flag is what makes the tutorial appear only once. Clicking tutorial_sounds_layout should start SoundsActivity, and the fragment should then be gone from the fragment manager. I check the next started activity's class name rather than anything looser, so that a change of destination fails the test.

For the colour picker tutorial, I call TutorialManager.getInstance().showColorPickerIfNeeded directly against the same activity. This checks the manager's own rules without depending on which editor gesture happens to trigger it. The first call with true should return true and add a fragment tagged "tutorial_color_picker". Clicking its tutorial_picker_layout should set hasTutorialPickerDisplayed. A second call with true must then return false.

The resurfacing rule is the subtle part. I set the colour picker counter to 6, which is over the limit of five. With false as the second argument the call must still return false. With true it returns true and resets the counter to 0. I don't yet know exactly what the boolean means, and I still need to read TutorialManager to name it properly in the test's description. Whatever it means, asserting both values at the same counter pins the distinction. Asserting the reset to 0 guards against the tutorial reappearing on every later call. I read the counter through a cast to int because the preference returns a boxed value.

Edge cases worth noting: the looper has to be idled after each click and after each show, because fragment transactions are posted. Otherwise the fragment lookups return stale results. The sounds fragment lookup assumes the tutorial appears at session 3 exactly. If the threshold is strictly greater than 3, this setup would fail, so I should check the comparison in the editor before fixing on that value. I am not testing sessions below the threshold here, and the class comment should say only what is asserted.

The test needs new imports: assertFalse, SoundsActivity, SoundOnboardingTutorialFragment, TutorialManager, AppPreferences and the app's R. I also update the class comment to describe the sounds tutorial from the third session and the picker tutorial's rule of reappearing after more than five sessions. The onboarding test and the nullable loadBitmap in BitmapSource belong to neighbouring work and need nothing from this file.